Several Kotlin files import coroutine APIs under names that are not part of kotlinx.coroutines, such as t0_2, b_2, h_2, m1_2 and d_2, and call things like t0_2.b() and t0_2.c(). This code is hard to read and unclear against the real library. The sources should use the public kotlinx.coroutines API directly, with the same dispatchers, flow types and job return values as today, so the code compiles and can be maintained without guessing what each name means.

In this file a file-wide CoroutineScope is built from t0_2.b(). Result2.emit takes an h_2 and calls emit on it. requestApiMVI takes a b_2 and returns an m1_2?. showErrorToast launches on t0_2.c(). What these names mean has to come from how they are used. h_2 receives emit from a launched coroutine, so it is most likely MutableSharedFlow. b_2 is the plain input flow, so Flow. m1_2 is the nullable launched handle, so Job. For the dispatchers, showErrorToast calls ToastUtil on t0_2.c(), which points to Dispatchers.Main. t0_2.b() backs the gallery query and the network calls, which points to Dispatchers.IO. I map each name to the public API one for one and keep the behaviour as it is: the launch still happens before collectors receive the value, the inactive store still returns null, and the empty-message fallback stays.

The same names appear across the codebase, so every file has to change with this one. That covers GPBilling and its wrapper defaults, PayPlatformAPI's dispatcher, the gallery and auth IO work, the AV event observer and the gRPC launch. In LiveLinkUsersDialog, d_2.l wraps a mapped flow before collect. That is probably distinctUntilChanged, which fits the intent of updating the call button only when the state changes, so I rewrite it as the extension call. Mapping a name wrongly would compile and still change which thread the code runs on. A test should check that showErrorToast runs on the main thread and that emitted values reach collectors.